The wiki search results screen calls its list adapter through short names like n0, l0, d0, Z, c0, f, P, Q and S, which say nothing about what they do. Nobody can tell from reading it whether load-more, empty view or click handling is wired correctly. On first open it also hides the loading indicator just before the first wiki request starts, so the user sees nothing while results load. I want the screen to read in terms of the list library's own descriptive operations, to read the keyword argument the same way as the other search tabs, and to show loading while the first request runs.

Today the wiki search fragment builds a SearchWikiAdapter and calls it through opaque names, apart from setOnLoadMoreListener. The contexts make the meanings fairly clear. n0 and l0 take (adapter, view, position) lambdas for item and child clicks. d0 takes false before a pull-to-refresh and true after it ends. Z(1) is set once at setup. c0 receives the hot-label empty view, f receives the new page of data, and P, Q and S run after a fresh page, at the end of data, and on a load error. The keyword comes from getBundleValue("key", ""), and the first-load path calls hideLoading() and then requestWiki(false).

The fix is to use the descriptive BaseQuickAdapter methods directly. Those are setOnItemClickListener, setOnItemChildClickListener, setEnableLoadMore, openLoadAnimation, setEmptyView, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The file already calls setOnLoadMoreListener by its real name, which suggests the readable API is available on this adapter. I prefer this to keeping the short names behind a local wrapper. The sibling search fragments, project and video, are moving to the same names, so all the tabs will read alike.

One mapping needs care. In this screen Z(1) becomes openLoadAnimation(1), since 1 reads as an animation type here. AuthorColumnFragment passes BaseQuickAdapter.ALPHAIN to Z and maps it to setPreLoadNumber instead. That call site is worth a second look, but it doesn't change my reading for this file.

Two changes go beyond naming. The keyword now comes from getArgumentOrDefault("key", ""). It should behave the same, returning empty when the argument is missing, which turns highlighting off in the adapter. That helper probably lives on the shared base fragment, and I still need to confirm it exists there. The first-load path swaps hideLoading() for showLoadingView(), so the indicator is visible while requestWiki(false) runs. I need to check that the success and error callbacks, or the base class, dismiss it. onRefreshSuccess and onRefreshError both call finishRefresh and re-enable load-more, but whether that clears this loading view needs a look.

The click handlers keep their null checks. getItem returns null for a position outside the data, and those clicks are ignored. A null view in the child click matches no branch and does nothing. A test should cover several things. The first load shows loading before the request is made. Refresh disables load-more, and both the success and the error paths re-enable it. showWikiList appends data and calls loadMoreComplete when isFresh is true and loadMoreEnd otherwise. loadError calls loadMoreFail and shows the message. The keyword defaults to an empty string when no argument is set.